The ski tour route overview screen has a reworked public API. Several callbacks have new names, the favoriting callback can now deliver no data, and the overview reports a raw route type instead of a full content type. The nav host content that embeds the overview still uses the old names and types, so it no longer builds. Update it to the current API while keeping behaviour the same. Every click must still navigate to the same destination, report the same opened section, and pass Origin.ROUTE for nearby routes, islands and zones.

SkiTourDetailsNavHostContent builds SkiTourRouteOverview and connects each of its callbacks to navigation. Section clicks (SNOTEL, weather, slope aspect, ATES, CES, nearby route list) first navigate through navController and then call onSectionOpened with the matching BackcountryQueryCardSection. Nearby route, island and zone clicks go to onRouteClicked, onRegionClicked and onZoneClicked with Origin.ROUTE. The call still uses the old overview parameter names: isYSBottomSheetNotFullScreen, onContentTypeUpdated, onAboutClicked, onToggleBottomSheetCollapsed, onSlopeAspectClicked, onAtesClicked, onCesClicked, the onNearby* family and fabBottomPadding. The overview's signature has moved on, so none of these match.

Most of the work is a one-to-one rename, and the lambdas stay as they are. isYSBottomSheetNotFullScreen becomes showPeekView, and onAboutClicked becomes onAboutPromotionClicked. The bottom-sheet toggle is now onViewQuickReadSection and still launches runBottomSheetAction on bottomSheetState. The three info-card callbacks become onAboutAspectClicked, onAboutAtesClicked and onAboutCesClicked. The nearby callbacks become onRouteClicked, onViewMoreRoutes, onRegionClicked and onZoneClicked. The padding argument is now bottomPadding, and I keep feeding it fabBottomPadding. I leave this class's own property names unchanged. The rename belongs to the overview, and this class's constructor is a separate surface.

Two changes are more than renames. First, the overview now reports only a route type through onRouteTypeLoaded, but the outer screen still expects onContentTypeUpdated(String, SkiTourContentType). I adapt inside this class by wrapping the value as SkiTourContentType.Route(routeType) and forwarding the same id. I could push the new shape up to the parent instead. However, the parent probably deals with more content types than routes, so keeping the wrap here keeps the change local. Second, onFavoritingDataLoaded now receives SkiTourDetailsFavoritingData?. I cannot narrow that, so this class's constructor parameter has to widen to the nullable type as well.

Widening the parameter affects whoever constructs SkiTourDetailsNavHostContent. That caller's lambda has to accept null, so it needs a look. Kotlin will flag a lambda typed against the non-null type, but a lambda that reads `it` may just start failing to compile at member access. Once it compiles, I also need to decide what null means there. Most likely it means favoriting is unavailable, so the favourite UI should probably hide or reset rather than keep stale data from an earlier route.

A test should confirm the wiring is unchanged by the renames. Each section callback must navigate to the same destination and report the same BackcountryQueryCardSection, with navigation first. Nearby route, region and zone clicks must carry Origin.ROUTE. onRouteTypeLoaded must produce onContentTypeUpdated with the same id and a SkiTourContentType.Route holding the given type. A null from the overview's favoriting callback must reach onFavoritingDataLoaded as null instead of being dropped.